ColleagueSearchViewModel refers to its scheduler and disposable container through unclear short names (od.n_2, rd.b_2(0), c()) instead of the standard RxJava 2 types. This makes the class hard to read and maintain. It should use the real io.reactivex Scheduler and CompositeDisposable, matching the neighbouring view models.

Right now the constructor takes a mainScheduler typed as od.n_2. The disposables field is built with rd.b_2(0), and onCleared calls disposables.c(). What these do is only readable from how they are used: a main-thread scheduler, a container of subscriptions, and clearing that container when the view model goes away. Other classes in the same effort are moving to plain RxJava 2. ContactDetailsViewModel now imports io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable, and CallContactBottomSheet builds CompositeDisposable() with no argument. So I type mainScheduler as io.reactivex.Scheduler, build the field as CompositeDisposable(), and call clear() in onCleared.

The behaviour has to stay the same. I use clear() rather than dispose(), on the assumption that c() meant clear, the same as in the bottom sheet's teardown. Whoever constructs this view model, probably a DI module, still needs a look to confirm it passes an io.reactivex Scheduler. A test should check that onCleared disposes the subscriptions it holds.